The screen callback that builds an abstract class descriptor passes the modality from a separate, unclearly named enum instead of the Kotlin descriptor library's own modality type. It should use the standard modality so the built descriptor lines up with what the rest of the reflection machinery expects.

In ScreenCallbackLambda, one kind branch takes the module and declaration from scope, casts second to the storage manager, and constructs an nl.n_2 descriptor. It passes kl.b0_2.ABSTRACT as the modality, then calls v0 with a jl.a_2 scope, an empty set and null before returning the descriptor. The parameter is meant to be a modality, and kl.b0_2 is an unclear type. Probably the constructor now takes, or should take, kotlin.reflect.jvm.internal.impl.descriptors.Modality. In that case the enum from kl.b0_2 either no longer fits or duplicates the real one.

I'll import Modality and pass Modality.ABSTRACT. Wrapping or converting the old enum would only keep the indirection alive. The other arguments stay untouched: jl.f_2.g, the value 2, and the supertype list. I still need to check whether nl.n_2's constructor signature changes in the other files, and whether other callers still pass kl.b0_2. A test should build this descriptor and confirm its modality reports ABSTRACT.